The pawn class (mohre) has a field `_sibling`. The move logic actually fills it with the opponent pawn that a piece would land on and hit. The name misleads anyone reading or testing the capture code. It should be named for what it holds, and every reader and writer should be updated to match.

Today each mohre has a public `_sibling` field. Its initializer gives it a fresh placeholder mohre, and the comment there says callers replace it with real references. The move-evaluation loop clears it to Null for every pawn of the current player. Then, for each pawn that `_canmove` marks active, it stores the result of `_hitpawn(_p, _destination(_p))`. So the field holds the pawn that would be hit at the destination, not a sibling in any sense. I am renaming it to `_hittarget` and leaving behaviour alone, including the placeholder allocation, which the rewritten comment now calls a hit target.

Because the field is public, every reference has to move together. That covers the assignments in the move loop and the GameTest assertion that pawn(2,0)'s target is pawn(1,0). Other users probably exist, such as CPU ranking or hit resolution, so I will search the project for `_sibling`. The existing test should keep passing unchanged apart from the new name.